The fragment behind the "joined activities" tab in My Activities is called ActivityListFragment3. The number says nothing about what it shows, and the unpaid-list subclass inherits that meaningless name. The class should be renamed to describe its role so readers can tell the list fragments apart. Behaviour must stay exactly as it is.

MyActivitiesActivity builds its pager from ActivityListFragment3.newInstance(iid, rid, uid). It does this in both branches: on its own when viewing another user, with tabs hidden, and as the first of two tabs alongside UnpaidActivityListFragment for the user's own page. That class lists one user's activities 10 per page and extends ActivityListFragment2. I want a name that states its purpose, so JoinedActivityListFragment, matching the joined tab title.

This is a pure rename, with no subclass or wrapper layered on top. That means every reference has to move together. Those are the fragment's own newInstance and its return type, UnpaidActivityListFragment's superclass, the field and constructor types in ActivityListCallback, ActivityListErrorCallback and DelayedLoadTask, the doc comment in ActivityListCallback, and both call sites here. Other references, such as layouts, proguard rules or reflection, still need a search. The argument keys "iid", "rid" and "uid" stay as they are. A test only needs to check that both pager configurations still build and load the same lists.